The order confirmation screen reads the worker's first price entry in two places: the service price it displays and the vip price it reports. In both places it casts each entry to the price entity by hand and imports that class only for the casts. The casts add noise and hide the element type the worker's price list already carries. Remove this clutter while keeping the displayed and reported prices exactly as they are now.

In `initServiceItems` the price label shows the first entry of `worker.getPriceLiest()` when the list is non-null, and otherwise falls back to `appointmentServiceMo.getServiceTotalPrice()`. Further down, `curWorkerPrice` takes the first entry's `getVip_price()`, or 0 when the list is null. Both places wrap `get(0)` in an explicit `(AppointWorkerPrice)` cast, and that import exists only for these two casts. No other file is to be touched, so the casts only make sense as redundant if `getPriceLiest()` already returns a list typed to the price entity. It probably does, but I need to check the accessor's signature in `AppointWorker` before I drop anything. If it turned out to be raw, dropping the casts would not compile, and the fix would belong in the entity instead.

The cleanup is to call `getPrice()` and `getVip_price()` directly on `get(0)` and delete the unused import. I am not changing any logic. The null checks, the fallback to the appointment's total price and the 0 default for the vip price all stay as they are. Any test should pin down that nothing moves. A worker with a price list still shows its first entry's price, and a worker without one still shows the booked service's total. The reported vip price is still the first entry's value, or 0 when the list is null.